The deferred action that cleans a peer certificate chain for OkHttp's pin check and for its connect plan does not compile. The chain cleaner declares the checked SSLPeerUnverifiedException, but the Kotlin-style invoke() this class implements cannot declare it. Make both chain-cleaning paths compile, and let a cleaner failure reach callers as the same SSLPeerUnverifiedException OkHttp would throw. It must not be wrapped or swallowed, so existing handling of that exception keeps working.

In DeferredAction's switch, case 3 picks the pinner's CertificateChainCleaner. It cleans the given list against the hostname when a cleaner is present, otherwise it uses the list as is, and it returns a fresh ArrayList. The default branch calls getCertificateChainCleaner$okhttp() directly and cleans the handshake's peerCertificates() for the address host. Both branches call clean(), which throws the checked SSLPeerUnverifiedException. invoke() comes from kotlin.jvm.functions.Function0 and declares nothing, so I can't add a throws clause. The compiler rejects both call sites.

Wrapping the exception in a RuntimeException would compile, but it changes the type callers see. Code upstream probably catches SSLPeerUnverifiedException or IOException, as it would for OkHttp, so a wrapper would slip past those handlers. Instead I'll add a small generic rethrow helper whose type parameter resolves to RuntimeException at the call site. That satisfies javac while the original exception object travels up unchanged, which matches how Kotlin itself treats checked exceptions. I'll catch only SSLPeerUnverifiedException around each clean() call and leave every other outcome alone. That includes the null-cleaner fallback in case 3, and the default branch's behaviour when no cleaner is set, which I am not changing. I also need the javax.net.ssl import. A test should make a cleaner throw and check that invoke() surfaces that exact SSLPeerUnverifiedException instance, unwrapped, for both case 3 and the default branch. It should also check that a normal clean still returns the cleaned list.